In MyAlertDialog, tapping the positive or negative button crashes when no listener was set for that button, because the click handler calls the listener regardless. A button without a listener should just close the dialog. Today callers must pass a do-nothing listener to avoid the crash.

In the builder's setup, positiveBt and negativeBt each get a View.OnClickListener that calls P.mPositiveButtonListener or P.mNegativeButtonListener directly, passing the dialog and the matching DialogInterface button constant. The existing comment says nothing dismisses the dialog there, so a listener has to dismiss it if needed. When a caller sets button text but no listener, the stored listener is probably null, and the tap throws a NullPointerException. I'll check for null in each handler. If there's no listener, I call dialog.dismiss(). If there is one, I call it exactly as now and leave dismissal to it. That keeps current callers working unchanged.

The other option is to always dismiss after calling the listener. That would break callers who keep the dialog open on purpose, for example to validate input, so I won't do it. I'll rewrite the comment to state the new rule. Tests should check that a null-listener tap dismisses the dialog for each button, and that a set listener receives the right button constant while the dialog stays open.